The profile page's parallax scroll listener is out of step with the rest of the profile screen. It decides whether to show the toolbar follow button, and whether the top-right icon is "more" or "settings", from the follow status. It should decide from whether the page belongs to the signed-in user, as the header offset listener already does. It also reaches for the wrong icon view and for members the host listener keeps private.

Today `ParallaxLayoutListener` shows `barBtnFollow` and the "more" icons when `userModel.followStatus` is false, and otherwise hides the button and shows the "settings" icons. That ties the icon choice to whether the viewer follows the person, not to whose page it is, so a followed stranger would get the settings icon. It also sets the image on `moreSettingIcon`, but `ProfileOffsetListener` draws the same icon on `badgeImage`. On top of that, `binding` and `owner` are private on `ProfileOffsetListener`, so `host.binding` and `host.owner` can't be reached here. I'll drop `private` from both so they become plain public vals. I'll switch the check to `personViewModel.isSelf.value == false` and the icon target to `badgeImage`, copying the header listener rather than inventing another rule.

Edge cases: a null `isSelf` is not equal to false, so it falls into the own-page branch. The follow bar is hidden and the settings icons show, which matches the header listener. The _w icons are used only while `bgTool.alpha` is exactly 0, and the _b icons as soon as it is above 0. A test should check four things. On the user's own page, `barBtnFollow` is GONE and the setting icons show. On another user's page, it is VISIBLE with alpha clamped to at most 1, and the more icons show. When `isSelf` is null, the page is treated as the user's own. The _w and _b icons switch at alpha 0.